When the end of a module page's list scrolls into view, the exposure report for the visible items is skipped entirely, so those impressions are never counted. The visible items that do exist should still be reported, even when the position past the last item is showing.

Right now the reporting code takes the layout manager's last visible position and caps it at the inner adapter's getItemCount(). That cap is one too high. With 5 items and the last visible position at 5, last stays 5. Then the last >= list.size() guard returns early, and even the visible items 0 through 4 go unreported. The cause is an off-by-one: the bound is a count, not the last index. The fix is to cap at getItemCount() - 1 so a visible footer trims the range instead of dropping it. I am keeping the existing guard as a backstop. If the adapter's count ever runs past list.size(), the report is probably still skipped there, which needs a look.

If the adapter is empty, last becomes -1 and the early return still applies. The sibling ModuleViewPagerAdapter2 computes lastIndex the same way against footerViews, so it needs the same change. A test should pin down that with 5 items and a last visible position of 5, items 0 through 4 are reported.